When an existing assembly is opened for editing, the host and participant entries built from the procedure's user list carry the avatar, sex and name of each person but no user id. Only the comma-separated id strings hold the ids. Anything that works from the PersonInfo entries themselves cannot tell who each person is. Each entry should carry its user's id.

In the edit screen, the loop over `info.getProcedureuserList()` skips role "1". It puts role "2" into `compereuserCathe` and role "3" into `joinuserListCathe`, and it drops any other role. For each kept user it builds a PersonInfo with avatar, sex and username, then appends `user.getUserid()` to `compereuserid` or `joinuserid`. The PersonInfo never gets an id, so code that reads these cached lists probably sees a default id. That is the gap to close.

I'll set the id on both branches with `pInfo.setUserId(Integer.parseInt(user.getUserid()))`, since the getter returns a String and the setter apparently takes an int. The comma strings already use the same value, so the two stay consistent. I'll also update the comment above the loop. The parse throws if the user id is null or not numeric. I'm assuming the server always sends numeric ids, but that is worth a look. A test should load a procedure with a host and a participant and check that each cached PersonInfo has the matching id. It should also confirm that role "1" and other roles still produce no entry.